When a coupon in the pay page's coupon list has already expired, it should drop out of the list once the list is open. Today an expired coupon is handled while its row is still being built, and the list can stay wrong. Every coupon adapter needs this fixed.

In TestNamePayJianAdapter, getView cancels the holder's old timer and starts a MyCountDownTimer for TIME milliseconds. The timer's onFinish removes the coupon. When the coupon's end has already passed, TIME is zero or negative. CountDownTimer then finishes at once on start, so the coupon is removed from inside getView while the ListView is still laying itself out. The list changes under the row being built, and the expired row probably does not go away cleanly. The same thing happens in WeiAdapter, PayNamingAdapter and JiangAdapter.

I could test for an expired coupon and skip it in getView. That would fork the removal logic, though, and each adapter computes its duration differently. Clamping the duration with Math.max(TIME, 1) keeps one path: the timer runs for 1 ms, so onFinish runs on a later looper pass, after layout. A failed date parse gives a negative duration and takes the same path. I apply the clamp in all four adapters and update their comments. The test should open the list with one expired coupon and one future coupon, measure it, let the main looper idle for a second, and check that exactly one row is left.